The session manager test builds its own SessionManager around a hand-made service and proxy, so it never checks what the app actually uses. It should go through the shared Cast context: the same instance on every call, options read from the app's receiver ID, and a session manager that still reports events to listeners until they are removed.

Right now the listener test creates a SessionManagerService, wraps it in a SessionManagerProxy, and passes that with the application into a new SessionManager. This bypasses the shared-instance path that production code goes through. The analytics callback in the other file now casts its holder to CastContext and reads sessionManager and appContext, so the context is the object that matters. I want the test to call CastContext.getSharedInstance twice and assert that both calls return the same object. It should check that castOptions.applicationId is "CAST_RECEIVER_APP_ID" and that the session provider's category string is built from that ID. Then it should take the manager from context.sessionManager and recover the service with manager.proxy.asBinder(), so the listener assertions that follow stay unchanged.

One edge case is that the client-flags answer is delivered on the main looper. If the test doesn't idle the main looper under Robolectric, that callback could fire partway through the recorded calls and confuse them. So I idle it before registering the listener. Because the test reaches into castOptions, sessionProvider.b, sessionManager and proxy directly, those fields probably need to be accessible from the test package.